The flag that tells a background recording task to keep reading the microphone has misleading names: actionPending in the medium-frequency screen and loaded in the high-frequency screen. Readers can't tell it means "recording is in progress". Give it one clear, consistent name across both screens, with no behaviour change.

In MediumRecordToggleListener, the first tap sets activity.actionPending to true, starts a RecordingTask, and disables secondsSpinner and actionList. The next tap clears actionPending and resets testNoiseImage. RecordingTask also sets the flag to true and loops on it while reading from AudioRecord. The high-frequency side does the same thing with a field called loaded, and its comment even admits that loaded "doubles as the recording flag". Neither name says what the flag controls, which is whether the read loop keeps running. So I'm renaming both to isRecording, so that the two screens read alike and the comments describe the field directly.

This is a pure rename. I'm not changing control flow, and I'm not merging the two activities or pulling the toggle into a shared helper. Every reference has to change together, or the build breaks: the fields in MediumFrequencyActivity and HighFrequencyActivity, both toggle listeners, and both tasks' setters, loop conditions and comments. Afterwards I'll do a project-wide search for leftover actionPending or loaded uses, since other files probably read these fields too. A test should check that toggling twice still starts and then stops the recording loop, and re-enables the controls.